On the eligible employees screen, the bulk actions do not handle shared employees properly. Select all and deselect all refresh only the main employee list, so shared employees are neither selected nor redisplayed. Deselecting flagged employees, or those with max-hours or overtime impacts, clears their checkboxes but leaves them in the preselected set. It also reports every employee as selected, not just the ones still checked. Bulk actions should cover both groups, and the selection the screen reports should match what the user sees, so employees who were just deselected are not submitted.

Right now `onSelectAll` builds `preselectedEmployees` from `employees` alone and calls `displayData` with that list only. `onDeselectAll` clears the set but also redisplays only `employees`. Shared employees never join a select-all, and they drop out of the refreshed display after either action. I want both paths to work on the union of `employees` and `employeesShared`. I keep the existing `this.employees?.let` guard, so nothing is redisplayed before the main list has loaded, and I use `orEmpty()` on the shared list so a missing shared list is simply treated as empty.

The deselect-flagged and deselect-impacted handlers set `isSelected = false` on matching items, but `preselectedEmployees` still holds those ids. A later `displayData` call would probably re-check them from that set, so I remove each id from `preselectedEmployees` at the point where I clear the flag, in both the main and shared loops. That keeps the id set and the item flags in step. I could rebuild the set at the end from the selected items, but removing each id in place is a smaller change and leaves alone any ids that are not in these lists. The same handlers then pass the whole `employees` and `employeesShared` lists as `selectedEmployees`/`selectedEmployeesShared`, which is wrong by name and by intent. I filter both on `isSelected`, and the nullable chains keep null lists null.

A test should check that select-all puts ids from both lists into the preselection and displays both lists. It should check that deselect-all displays both lists with nothing selected. It should also check that after deselect-flagged or deselect-impacted, the affected ids are gone from `preselectedEmployees` and the state lists hold only the employees still checked.